The composable callbacks return their "no result" value through the opaque `D4.q_2.a` reference. That name hides what is actually being returned. They should return Kotlin's standard unit value instead, so the intent is readable and the codebase uses one consistent convention everywhere.

In PlayerOverlayLambda, both branches of the switch render content. Kind 0 calls AppHelpers.ToggleButton, and any other kind calls EpisodeButtons.EpisodeActions. Each branch then returns `D4.q_2.a`. That field is probably the unit singleton under an unclear alias, and it still needs a look to confirm. Many other lambdas in app.player and app.playlist.ui, such as ScreenBackgroundContent, SortOrderBar and ResetTimeAction, end the same way. The return value carries no data, so the obscure reference only hurts readability.

I plan to import kotlin.Unit and return Unit.INSTANCE in every one of these callbacks. I won't introduce a local constant or wrapper, because the standard type is what any Kotlin caller expects and needs no explanation. The rendering calls and their argument order must not change, including the `changedFlags | 1` value passed to Q.d_2.a0. A test should check that both kinds still invoke the right composable and return Unit.INSTANCE. Once no callers remain, `D4.q_2` may become removable, but that needs checking first.